The static field initializers in the generated view classes, such as the layout function, are cluttered with redundant casts like `(Var)` on `RT.var(...)` and `(String)null`. The initializers should read cleanly, with no change in behaviour.

In `common$layout`, `strVar` and `applyVar` are initialized as `(Var)RT.var("clojure.core", ...)`. Dropping the cast in the field declaration is fine only if `RT.var` already has a static return type of `Var`. I should confirm that overload before removing it. `doInvoke` is left as it is: it still gets the raw roots of `str` and `apply` and builds the same HTML string, so the runtime behaviour should not change.

The same cleanup belongs in the sibling classes in this namespace. There the `(AFn)` casts on `Symbol.intern` and the `(String)null` arguments go too, and that last one needs care. Without the cast, the null must not make the two-argument `intern` call ambiguous. That probably holds if there is only one two-argument overload, but it still needs a look. A compile of these classes, plus a check that `layout` renders the same doctype, title and body markup, is enough to pin this down.